The coupon tab test checks that a non-empty tab lists its coupons again, but nothing checks what the screen shows when a tab has no coupons. An empty tab should show the "no data" placeholder and hide the list, and a test should cover this.

The test first scrolls the coupon list until 11 rows load. It then searches and gets one answer. A later step waits until the list has 0 rows. Finally it selects the tab at index 1, waits for 3 rows, idles the main looper and checks that the first title is "手机数据线买一送一". That last step only covers the case where a tab has data. I want it to cover the empty case instead: the tab at index 1 should come back with nothing, probably because of how its test data is set up. That still needs a look.

Waiting on `rows() == 0` would prove nothing here, because the list is already at 0 rows from the step before. So the wait has to be on something only the empty state produces. I will wait until `tv_null_frag_book` under `main` is `View.VISIBLE`, then assert that `swipe` is `View.GONE`. This pins down both parts of the contract: the placeholder is shown and the list container is hidden. No title is read anymore, so the extra looper idle can go. The test also needs the `android.view.View` import, and its name should change to describe the empty-tab outcome.